The refill-flow fragments get their view-model factories inconsistently: some read a property on the refill flow component, others call a function. The zalsaren screens go through a navigator object instead of their own component. I want every screen to get its factory from its flow component in one uniform way. The refill success screen should take its analytics screen property from a generically named field rather than an inhaler-capsules-specific one.

Today PrescriptionSetupSuccessFragment casts its activity to CyleNixFlowActivity and builds RefillSuccessViewModel from `refillFlowComponent.viewModelFactory()`. Sibling fragments such as TelnoLinSuccessFragment and RemoveInhalerFragment read `viewModelFactory` as a property instead. Its `analyticsScreenProperty` getter reaches through `inhalerCapsulesRefillSuccessScreen`, a name tied to one refill variant, even though the view model serves the general success screen. The getter reads `viewModel`, which is only assigned in onViewCreated, and that ordering does not change.

I am moving every refill-flow fragment onto a single explicitly named factory function on the component, the same way the zalsaren fragments now call `zalsarenComponent.viewModelFactory()`. One accessor replaces a mix of property and call forms, and the name says which flow's factory it is. The view model's screen field gets a neutral name, so RefillSuccessViewModel has to change alongside this fragment. While I am here, I add `!!` to the `findViewById` for the done button, so a missing view fails at the lookup rather than at the call. That button already gets a listener through the binding, and the later assignment replaces it; that overlap probably deserves a separate look. A test should confirm that the fragment builds its view model through the new factory and that the analytics property resolves after onViewCreated.